Some names in the Graphics class describe the wrong thing. A local variable in the atlas-utility scene method is called "levelScene". The level-end HUD helper's parameters say "heater view" and "spinning star", which probably no longer match what the HUD constructor does with those values. These names mislead readers, so they should describe their real meaning. Behaviour must not change.

In showAtlasUtilScene I build an AtlasUtilScene but store it in a variable called levelScene, which looks like a copy-paste leftover. I rename it to atlasUtilScene. The private showLevelEndHud takes scene, heaterViewVisible and showSpinningStar and passes them straight into the LevelEndHud constructor in that order. The value is really a scene tag constant such as LEVEL_WIN_SCENE, so I call it sceneTag. The two booleans probably mean a beam being shown and a scaling effect, so I call them beamShowed and scale. I still need to check the LevelEndHud constructor to confirm those meanings before I settle on the names.

I keep this to a pure rename. Argument order and values stay as they are, so every caller of showLevelEndHud compiles and behaves exactly as before, including the snowflake call that passes false for the scaling flag. The comment above that call also mentions a spinning star, so it must change to talk about scaling, or it will disagree with the new parameter name. Nothing outside this file needs to change. No new test is needed beyond confirming that the existing level-end screens still render the same.